In the new space settings screen, renaming a space and pressing Save, editing its description, or picking a different channel type (Data or Chat) only changes what the screen shows. Nothing is sent to the middleware, so the space keeps its old name, description and type, and the edits are gone once the screen is reopened. Saving a name or description and choosing a channel type should be stored on the space itself, in the same way a notification mode choice is already applied.

Today SpaceSettingsViewModel handles OnSpaceNameChanged, OnSpaceDescriptionChanged and OnChangeSpaceType by writing to its local name, description and isChat flows and then rebuilding the item list. Only OnNotificationsSettingChanged does real work, launching SetSpaceNotificationMode. The cause is simple: there is no path from those three events to the middleware. The middleware call that fits is Workspace.SetInfo, and BlockRepository probably reaches it through setSpaceDetails(space, details).

Those three edits do not warrant three new use cases. I'll pass BlockRepository and AppCoroutineDispatchers into the view model and add one private helper. It launches in viewModelScope, calls setSpaceDetails on dispatchers.io, and catches exceptions so that a failed call does not crash the screen. I'll keep updating the local state first so the list rebuilds at once, then send the detail map: "name", "description", or "spaceUxType". The type goes as SpaceUxType's ordinal converted to a double. That only works if CHAT's ordinal matches the middleware's chat value, so it needs checking. The test expects chat to be 1.0. One open question is whether OnSpaceNameChanged fires only on Save or on every keystroke. The test clicks Save before waiting, but I should confirm the screen doesn't send a request for each character typed.

The constructor grows, so SpaceSettingsFragment's factory has to pass component.blockRepoProvider and component.dispatchersProvider, and the test's vm() helper needs the main graph's blockRepository() and dispatchers(). In the existing notification test I'll replace "Office" with "Home", click Save, and wait for Workspace.SetInfo after the current command count. The decoded request should have spaceId "work" and details containing only name "Home". Then I'll pick Chat from the "Channel type: Data" menu and assert the next SetInfo carries spaceUxType 1.0.